The ActionHandler callback class is hard to read and maintain. Its fields and constructor parameters carry unclear names like $id, $receiver, i and obj, and the fallback branch takes a roundabout path through a nullable local just to finish an Activity. Give it clear, descriptive names and a simpler fallback branch, keeping every action's behaviour exactly as it is, so that future edits to these callbacks are less error-prone.

ActionHandler picks one of several zero-argument actions by an integer and casts a stored receiver to match. Id 0 invokes a Function0, 1 turns an UpdateState progress percent into a fraction, 2 returns the last point's value or -1, and anything else treats the receiver as a Context and finishes it if it is an Activity. The fields $id and $receiver and the parameters i and obj say nothing, and the default branch copies the context into a nullable activity local only to null-check it straight away. I plan to rename the fields to id and receiver, name the constructor parameters the same, and finish the Activity directly inside the instanceof check. A non-Activity context is still ignored, and each case keeps its casts and return values. The class comment is updated to say id.

The fields are public, so anything that reads $id or $receiver from outside has to move to the new names. It probably happens rarely, but I still need to search the project for it. Callers such as CatalogSelectAction use only the constructor, new ActionHandler(0, closeAction), and the argument order does not change, so they are unaffected. A test should cover each id: that id 0 invokes the receiver, that a progress of 45 gives 0.45, that an empty list or a null last entry gives -1, and that the default branch finishes an Activity and quietly ignores a plain Context.